The compose lambdas in this file check their receivers and compare stored key hashes through calls named `h3.k_2.f` and `h3.k_2.a`. From those names a reader cannot tell that one is a null-parameter check and the other an equality test. Other files in the project are moving to the standard Kotlin runtime intrinsics for the same two operations. This file should use the same helpers, so the null-check message strings and the key-hash comparisons read plainly and match their neighbours. Behaviour must not change: the same receivers are checked under the same names, and the same values are compared.

Each branch of `ScreenContentLambda2.h` casts its receiver, composer and changed flags. It then calls `h3.k_2.f(receiver, name)` with the receiver and a parameter name. For kinds 0 and 1 the name is "padding". For the card-scope kinds it is "$this$FormScaffold" or "$this$ExampleCard". Later, during layout emission, the code writes the composite key hash only when `composer.O` is true or `!h3.k_2.a(composer.G(), Integer.valueOf(keyHash))`. The column branch does the same check again with `columnKeyHash`. The code works, but the helper names say nothing about their job.

Those two calls are in fact the null-parameter check and the nullable equality check from the Kotlin runtime. The sibling files, such as `GarriVioScreen`, `RankedLessonCard`, `SelectionContentLambda` and `CardContent`, are switching from the same call sites to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `GarriVioScreen` also drops its `app.checks.Intrinsics` import. I want this file on the same convention so one search finds every receiver check and every key comparison.

The options the code offers are to keep `h3.k_2`, to write the checks inline, or to import the real intrinsics class. Inlining a `null` test and an `Objects.equals` call would change the exception type and message that a null receiver produces. Keeping `h3.k_2` leaves the file out of step with the others. Importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` is a straight substitution with the same semantics. I add that import next to `java.util.List` and replace each call site one for one.

Argument order and strings stay exactly as they are. That matters because `checkNotNullParameter` builds its exception message from the name passed in, so "padding", "$this$FormScaffold" and "$this$ExampleCard" must survive verbatim. For the equality test, `composer.G()` can return null or a non-Integer slot value. `areEqual` handles null on either side, so the `composer.O ||` short-circuit and the decision to call `app.bot.BooleanHashHelper.setCompositeKeyHash` should not change. I still need to confirm that `h3.k_2.a` really was plain nullable equality and not some variant. If it did anything extra, the swap would change when the hash is written.

There are four receiver checks in total, one per branch, and three key-hash comparisons: the outer and column ones in kind 0 and the box one in kind 1. After the edit, `h3.k_2` should no longer appear in this file. The same is probably true across the other files being converted. Whether `h3.k_2` can then be deleted depends on callers elsewhere, which I need to search for before removing anything. The build also needs the Kotlin stdlib on the compile classpath, which is likely since `kotlin.jvm.internal.Intrinsics` already resolves in the sibling files.

A test should invoke each kind with a null receiver and assert a NullPointerException whose message carries the expected parameter name. It should also drive the key-hash path with `O` false and a stored value equal to the key, and check that `setCompositeKeyHash` is not called. Then it should repeat with a differing or null stored value and check that it is called. With `O` true, the write should happen no matter what the stored value is. Together these cases confirm the substitution kept both the messages and the write conditions.